The skill-person rows in post detail no longer build: the skill names they receive are already display strings, but the binder still tries to resolve each one into a display name. The `joinNonEmpty` helper has also moved to the `util` package, and the shared click listener now takes its kind argument first. The rows should show the department/title line and the joined skill names as before, and clicking a row should still work.

Today `PostDetailSkillPersonBinder` fills `department_title` by calling `context.joinNonEmpty(person.department, person.title, " ")`, imported from `app.util4`. It fills `skill_tag_names` by mapping each entry of `person.skillNames` through `resolveDisplayName(context)` before joining with `R.string.common_separator`. It then registers `PostDetailClickListener(binder, person, 0)`. Elsewhere in the project the skill names are probably now plain display strings, so the per-item resolve no longer applies and has to go. I could keep a transform lambda that just returns `it`, but it would add nothing. A plain `joinToString` with the same separator is simpler.

The rest is signature churn. The import switches to `util.joinNonEmpty` with the same call, and the listener call moves to `PostDetailClickListener(0, binder, person)`, with kind 0 now first. Other call sites of `PostDetailClickListener` and of the old `joinNonEmpty` path probably need the same update, so I still need to look at them. A test should check that a person with several skill names shows them joined by the common separator, unchanged and in order. It should also check that an empty list gives empty text, and that clicking the row sends kind 0 with this binder and this person.